The QuickSDK adapter never gives QuickSDK the device OAID. Because of that, QuickSDK's reporting and attribution run without this identifier on devices where it is available. After the inner SDK finishes initialising, QuickSDK's configuration should carry the OAID that the inner Huo SDK already reads. Then QuickSDK's downstream features get the same device identifier.

Right now `SdkAdapter` asks `InnerSdkManager` to initialise the inner SDK. In the `initSuccess` callback it only signals `QuickSDK.getInstance().getInitNotifier().onSuccess()`, and nothing passes the OAID into QuickSDK's `AppConfig`. The inner SDK already has a helper, `HuoPhoneUtil.getOaid(activity)`. It is probably more reliable once that SDK has finished its own setup, and OAID retrieval on some devices may depend on that setup. So I read the value inside the success callback, not earlier. I also set it on `AppConfig.getInstance()` before calling `onSuccess()`. That way any QuickSDK logic triggered by the success notification already sees the value.

It still needs checking whether `getOaid` can return null or empty, for example on devices without OAID support or before the OAID service responds. It also needs checking whether `setOaid` tolerates that; probably it just stores whatever it gets. The failure path is left as is. A test should confirm that after init succeeds, `AppConfig` holds the same OAID that `HuoPhoneUtil` reports, and that the value is set before the init notifier fires.